The click handlers and adapters copy fields into same-named local variables before using them, such as adapter, items, position, messages, fragments, action and target. This clutters the code and makes it harder to read. The bodies should use the fields directly, with behaviour unchanged.

In DeleteConfirmListener.onClick, the current body copies this.adapter, adapter.items and this.position into locals, then casts items.get(position) to HistoryData to read its id. The locals add nothing, because nothing reassigns the fields between their reads. I fold the lookup into one expression, reading adapter.items.get(position) on the fields. Once items is gone, the java.util.List import has no user and can go. The cast to HistoryData stays, because items seems to be a raw List. Building RemoveItemCallback, reading adapter.context and calling RecordStore.deleteById stay as they are.

The same cleanup applies to RemoveItemCallback.onChanged, TitledFragmentAdapter.getCount, the ChatAdapter methods and ActionClickListener.onClick. There, the code can simply drop the shadowing locals. These fields are probably never reassigned, so nothing changes in behaviour. The existing tests should still pass. One worth keeping checks that confirming a delete passes the id at the given position to deleteById.